The step comments in the classic jobs run, and the related test names and javadoc in the classic jobs test and the Mac classroom test, carry codes such as K1, K12, K3, M8 and M9. These codes point into a plan list that is no longer part of the project. Someone reading a comment like "K9 problem statement mode" or a test called k12k13k14PreferencesHelpWindows has nowhere to look them up, so the codes only add noise. The comments and test names should say in words what each step checks, with no plan codes. Behaviour must not change.

The run drives one full session of the program as classic.vmp starts it. It logs in as a new student, sets preferences, enters a problem statement, places and connects elements, runs the coach, edits and groups, saves (first a cancelled save, then a real one) and reopens, exports JPEG, TIFF and HTML, opens the print preview and overview, uses the library, makes a new model, tiles and cascades, shows help and about, and finally exits. Each step begins with a comment whose first token is a plan code such as "K1", "K12" or "K15", and after that code comes a plain description of the step. The codes also run out of order in the file, K12 before K9 and K3 used twice, which only makes sense next to the plan list. That list is no longer around, so the codes mean nothing to a new reader.

The fix is to drop the leading code from each comment and keep the words after it. Those words already say what the step does, for example "save, close, open again" or "a first save whose file chooser is cancelled saves nothing". So I don't need to write new text. I only strip the prefix. I thought about mapping each code to a longer explanation, but the existing description already carries everything a reader needs. The multi-line exit comment keeps its second line about the wait timing out, because that line explains the loop of option calls that comes after it.

The codes also appear outside this file. The classic jobs test names its methods k01LoginAsNewStudent, k09ProblemStatementFirst, k12k13k14PreferencesHelpWindows and so on, and its class javadoc says "PLAN K1-K15 but the e-mail". The Mac classroom test has "M8:", "M9:" and "M10:" in a comment and in javadoc. Those have to change along with this file, or the codes would still be dangling there. In the test class the method names become descriptive: loginAsNewStudent, saveCloseOpen, export, coach and so on. k15Exit becomes exitEndsTheProgram, which states the expectation that the process ends with exit code 0.

Renaming JUnit methods is safe here as long as nothing refers to them by name. JUnit finds them through the @Test annotation, not the prefix. The k-prefixes may have been used to order the tests visually, but JUnit 4 does not guarantee any method order anyway, and each test only looks for an expected output line from one shared run. So order does not matter. I still need to check that no build script or test filter selects these tests by their old names.

In this file nothing but comments changes. The out(...) strings that the test matches, such as "login ", "refused ", "connected ", "save cancelled " and "export ", stay exactly as they are. The test compares against those strings, so changing them would break it. The waitFor labels stay too. I need to be careful not to touch any statement by accident while editing a comment right above it.

For checking, the existing job assertions are enough. After the edit the classic jobs test should pass with the same expected lines, for example "windows 3", "coach No worries, Mate." and "export 1024 1024 true". The exit test should still see exit code 0. A quick search for K followed by a digit, and for "M" followed by a digit and a colon, in comments across the test sources should come back empty. The whole change is documentation, so no new behaviour needs a new test.